The domain search screen does not work end to end. Its image options and list adapter fields use an unclear type and an adapter that does not fit the domain rows. Nothing turns a server reply into rows, toasts on failure, reopens a domain from its row, or searches again as the keyword changes. The screen should show the first page of matching domains and replace it on refresh. It should append on load-more, show the empty view when nothing matches, and open the domain's info screen when a row is tapped.

Right now the activity keeps `displayOptions` as `com.nostra13.universalimageloader.core.d_2`, an unclear type, and `domainAdapter` as a `SearchDomainAdapter`. The state the flow needs is already there: the `domains` list, `loadTime`, `loadMode`, the list view, the loading and empty views, and `finishLoading`, `loadDomains` and `OnRefresh`. What is missing is the glue that reacts to replies and user input. I retype the fields to `DisplayImageOptions` and `DomainAdapter` and add small static nested classes that each hold the activity, in the same shape the sibling search, feed and following screens are getting.

The comment on `loadMode` is the key detail. `OnRefresh` writes 0 and `OnLoadMore` writes 1, but `loadDomains` leaves it alone. If one callback decided between replacing and appending from `loadMode`, a reload after a load-more would append the first page onto stale rows. So I split it. `SearchDomainsLoadCallback` always replaces and serves the first load and the reload button. `SearchDomainsPageCallback` overrides `replaces()` to return `loadMode == 0`, which covers both refresh and load-more. A single flag passed into the constructor would also work, but an override keeps the decision next to the field it reads.

On success the page is a fastjson `JSONObject`. I clear `domains` if the page replaces the rows, add `datas` as `DomainVO`s and keep `loadtime` for the next load-more. The adapter is created lazily on the first reply, then notified. The loading view is hidden, the empty view is shown only when the list ends up empty, and `finishLoading` is called. On failure I toast the message, hide the loading view and still call `finishLoading`, so the pull or load-more indicator does not hang. A network error reuses that path with `common_network_error_hint`.

For rows, `RefreshListView` probably adds header and footer views, so the item click listener takes `getItemAtPosition` and acts only on a `DomainVO`. It opens `DomainInfoActivity` with `domain_id` from `getPkofdomain()` and `domain_name` from `getDomainname()`. I still need to confirm that `DomainInfoActivity` reads those exact extra keys. I also need to confirm that `Intent` is already imported here, since this file needs it and the feed screen had to add it. The keyword watcher calls `OnRefresh` in `afterTextChanged`, so each edit fires a fresh first-page search. That can mean a request per keystroke, and replies could arrive out of order. This is worth watching, but I leave it out of this step.

Other things still need a look. `onCreate` and `loadDomains` have to hand these callbacks and listeners to `RequestTask` and to the views; I need to check how they are wired today. `DomainAdapter` must have a constructor taking the activity and the list. `RequestCallback` must declare `onSuccess`, `onFailure` and `onNetworkError` with these signatures. The user search, community feed and following screens follow the same pattern, so they should stay consistent.

Tests should pin down these cases. A first load always replaces, even when `loadMode` is 1. A page reply appends when `loadMode` is 1 and replaces when it is 0. `loadTime` takes the reply's `loadtime`. An empty `datas` shows the empty view. A failure toasts and still ends loading. Tapping a header row does nothing, while tapping a domain row starts the info screen with both extras. Editing the keyword triggers a refresh.